The product search forms still read the logged-in username from the encrypted "LoginDetail" preferences. Login and push-token storage now use "LoginDetail_V2", so these searches probably post an empty USERNAME. Searches should send the username actually stored at login.

In FormComponentFactory, two search builders set SEARCH_TEXT and SEARCH_BY "SBC". They then read "uname" from EncryptedPrefs.getEncryptedPreferences("LoginDetail", activity) and default to an empty string. The push-token code in XmwEventHandler and XMWFirebaseMessagingService now writes to "LoginDetail_V2". If the login flow also stores "uname" there, which I still need to check, the old store is never filled again. Both builders would then quietly post USERNAME as "" even though the user is logged in.

The fix is to point both reads at "LoginDetail_V2" and keep the "uname" key and the empty default. I could keep reading the old store, or read both and fall back from one to the other. That would split the login details across two files, so I'll read only the new one. I still need to look for any other readers of "LoginDetail" in the project. A test should log in, run each search, and check that USERNAME holds the stored name. It should also check that USERNAME is empty when no login detail has been saved.